The map of passage times opens a route asset to draw each participant's polyline but never closes it, so asset streams leak every time the map is built. The route asset should be released once it has been read, including when reading fails.

Right now DoorkomsttijdenMapActivity builds the asset name from the participant's "route" by lower-casing it and stripping whitespace, so "Rondje Someren" becomes "rondjesomeren.geo". It wraps that asset in a BufferedReader over an InputStreamReader inside a plain try block. That reader is never closed. With several participants, each map load leaks one open asset stream per participant, and an exception while parsing leaks it as well.

I will declare the reader in the try-with-resources header. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, and this happens on normal exit and on exceptions alike. I am not using the finally block with a null check that RouteFragment gets, because that adds nesting and the resource form is shorter. The existing catch clauses should stay as they are; I still need to check that they fit the new form. A test should confirm the asset gets closed even when a line in the file is malformed.